Stop prefilling the checkout delivery form with whatever was entered last time. Today, opening the payment method page a second time fills name, phone, email and address, and picks the city, from the previously accepted delivery info. A later checkout should start from a clean form, with the city defaulting to the one saved in the social cache, so stale or someone else's details are not carried over by accident.

Right now the fragment keeps a static sDeliveryInfo holding the last accepted delivery info. When the view is set up, it picks the initial city from sDeliveryInfo.getCityCode() if that object exists. Otherwise it falls back to the "city" string from GoSellCacheHelper.getSocialCache(). After the spinner is set, it also copies the contact name, phone number, email and address into etName, etPhone, etEmail and etAddress. Because the field is static, these values outlive the fragment and leak into every later checkout in the process.

I will always take the city from the social cache and drop the block that fills the text fields. The javadoc on sDeliveryInfo loses its "fills the form of a later checkout" clause. The field itself stays, since it is still the last accepted info and other code may read it; I still need to look at those uses. With getCityCode no longer used here, I will remove it from DeliveryInfo if nothing else calls it. The cityCode field stays, because it is still parceled. A test should open the fragment after a delivery info has been accepted and check that all four fields are empty and the spinner selection matches the cached city.